When a dApp's WalletConnect link is opened as a deep link and the WalletConnect screen is not already open, the session proposal is silently dropped, so the user never sees the connect dialog. The screen should open in that case, show the proposal so the user can connect or reject, and the dApp should get its session.

Right now the SessionProposal branch always calls supportFragmentManager.back() first. It assumes the scanner sits on top of WalletConnectFragment. Then it hands the proposal to WalletConnectFragment only if that fragment can be found by its tag. On the deep-link path neither assumption holds. There is no scanner on top, so back() pops whatever screen the user is on, and there is no WalletConnectFragment, so the proposal goes nowhere. The fix is to look the fragment up first. If it is missing, I create it with navigateTo and call executePendingTransactions so it is attached, then pass it the proposal. If it is present, I pop only when the top of mainFragmentContainer is not the screen itself, so a proposal that arrives while the screen is already on top no longer pops it.

The test should take a fresh MainActivity and send a Pair message from a dApp peer. It should wait until the connect dialog appears inside the opened screen's child fragment manager, and check that its buttons read "Connect" and "Reject". Then it taps Connect and asserts that the dApp's session carries the wallet's eip155 account.